The block in EditDevBindActivity that reads the device's limit time and presets the date picker uses a generic, numbered calendar variable name that says nothing about its purpose. It should be renamed so the code is easier to read and maintain, with behaviour unchanged.

The code parses mDeviceState.getLimittime() with a SimpleDateFormat. It loads the resulting Date into a Calendar and initialises mDatePicker from that calendar's YEAR, MONTH and DAY_OF_MONTH. The calendar is called calendar1. That numbered name hints at a sibling calendar and hides the fact that it holds the device's limit date. I want a name that states its role, so limitCalendar fits. A name like date would clash with the parsed Date already called date.

This is a local rename inside the try block only. The parse call, the field reads and the null listener passed to init stay exactly as they are. The other uses of the variable in that block need updating with it. Whether any other calendar1 in the file should follow the same convention still needs a look. No new test is needed, since behaviour is identical. An existing check that the picker shows the limit date should still pass unchanged.